In the document editor, several commands look available but do nothing when tapped. The undo and redo buttons on the action bar have no effect. In the inline menu, Cut, Delete, Edit points, Edit text, Rotate, Crop, Group, Ungroup and Spelling also do nothing. Users see these choices offered on a selection and nothing happens, which makes the editor seem broken. Each of them should do what its name says. Rotate should ask for an angle. Spelling should let the user type a correction for the misspelt word. Edit text should bring up the keyboard.

Right now the edit function's onCmdActionBar and onCmdInline handle only some ids, such as inserting an object or showing the panel. Everything else falls to the default branch and goes to the superclass. That is where undo (5), redo (6) and the inline ids for cut (2), delete (3), rotate (35), crop (36), group/ungroup (45/46), edit text (60), spelling (68) and edit points (82) end up. Probably nothing there handles them, so the menu items are dead. The fix is to give each id its own case in this class.

Most of these map directly onto existing engine commands, so I call them directly and add nothing of my own. The engine's IEditDocument already covers these actions:
- undo is command 4 and redo is 5, and the engine answers through onUndoOrRedo
- cut is 0, and it reports back through onEditCopyCut
- delete is 3
- edit points is 6
- edit text is 7

I deliberately do not track undo state or copy to the clipboard myself here. The engine owns the document, and its callbacks already exist to report results. I still need to check that onEditCopyCut and onUndoOrRedo do what the UI needs, for example showing the "Cut." toast. Edit text also needs the keyboard. I get it by casting mBaseFragment to EvBaseViewerFragment and calling onShowIme(true) on its screen view. Picture operations go through ImageAPI: setImgCropMode(1, 0) starts cropping, and the engine then reports crop mode through onCoreNotify (8). setObjectGroup(nId == 45) covers both group and ungroup in one shared case.

Rotate and Spelling need input from the user. Rather than building new dialogs, I reuse the askValue helper with an OnValue callback, the same one the go-to-page prompt uses. Rotate asks for a signed number. I pass it to setRotation only when it matches an optional minus followed by one to three digits, so empty input or junk is ignored and never reaches Integer.parseInt. Spelling takes the misspelt word from param[0] and uses it as the prefilled value. When the user confirms a non-empty string, FindReplaceAPI.doReplace swaps the old word for the new one. Empty input does nothing, so a cleared field cannot silently erase the word. I capture param[0] in a final local so the callback can reach it.

I still need to confirm two things elsewhere. The string resources used for the dialog titles and prompts must exist. The menus must actually route these ids to this class.

A test should cover each path end to end against the test engine:
- paste text, select all, cut, and expect empty document text plus the "Cut." toast
- paste again, then delete, and expect empty text
- crop a selected picture and expect the fragment's action mode to become CROP
- mark a word as misspelt, run Spelling, enter a replacement, and expect the document text to change
- undo, redo and rotate are worth checking the same way